When a geo check-in reports that the user is outside the allowed range, the location-access warning dialog can be stacked: a second warning opens on top of the first. It also wrongly blocks the check-in success dialog, and the success dialog blocks it. The duplicate check should stop repeated warnings and leave success dialogs alone.

In the LocationAccessWarning branch, GeoCheckInHelper checks childFragmentManager for a fragment tagged "RequestLocationDialogFragment" before creating the warning. It then shows the warning under "GeoCheckInSuccessDialog". The lookup never finds an earlier warning, so a second LocationAccessWarning event adds another copy. Meanwhile, an open warning sits under the success tag, so probably any success-dialog guard that looks for that tag also treats the warning as a success dialog and skips showing the real one. The existing comment describes this mismatch.

I am fixing it by showing the warning under "RequestLocationDialogFragment", so the tag it is shown with matches the tag it is looked up by. Using the success tag in the lookup instead would keep the link to the success dialog, which is the part I want to remove. With the shared tag, an open warning still blocks a permission dialog and the reverse, and I am rewriting the comment to say so. Other places that look up or dismiss by "GeoCheckInSuccessDialog" still need a check that they do not expect to find the warning there. A test should send two LocationAccessWarning events and confirm that only one dialog is present, found under the permission tag. It should also confirm that a success event still shows its dialog while a warning is open.